Building the client's TimingSettings needs every timeout as an int. Callers that hold the connect timeout and the connection-request timeout in milliseconds as longs must cast, and a value above Integer.MAX_VALUE wraps around. They should be able to pass longs directly, with oversized values clamped instead of overflowing.

Today TimingSettings in JaxRsClient can be built from int timeouts plus a Guava Optional for the connection time-to-live in minutes, which the existing constructor converts to a java.util.Optional. A caller holding a long for the connect or connection-request timeout has to narrow it with a cast, and a plain (int) cast of a large long gives a wrong value that may be negative. I will add an overload that takes longs for those two timeouts, keeps readTimeoutMillis as an int, clamps each long with Math.min against Integer.MAX_VALUE before casting, and then delegates to the existing constructor. Clamping matches the "capped" wording used for counts in PerformanceStateSummaryV1, and it keeps the stored fields and getters as ints.

Negative longs down to Integer.MIN_VALUE pass through unclamped, so their handling is still up to the existing constructor. A test should check that a long above Integer.MAX_VALUE comes back as Integer.MAX_VALUE from getConnectTimeoutMillis, that small values are unchanged, and that the time-to-live Optional is converted the same way.